When the remote binder call in transactAndReadException fails with a RemoteException, such as a dead object or a failed transaction, the reply Parcel is never recycled and leaks. Every failure path should release the reply before the exception propagates, not only runtime failures.

Right now transactAndReadException obtains a reply Parcel, calls binder.transact and then reply.readException, and hands the reply back on success. The catch block only handles RuntimeException, which is what readException throws for most remote errors, so in that case the reply is recycled before rethrowing. But transact itself can throw RemoteException, which is checked and not a RuntimeException. It skips the catch and goes through the finally, which probably only recycles the request, so the reply is dropped without being recycled.

The smallest fix is to widen the existing catch to RuntimeException | RemoteException. The rethrow stays precise, so the method signature does not change. I considered catching Throwable or moving reply recycling into finally with a success flag. I prefer the multi-catch because it matches the documented contract: the caller owns the reply only on success. I will update the Javadoc to name both exception types. A test should make transact throw RemoteException, then check that the reply is recycled, the same exception is rethrown, and the request is still recycled.